The multi-purpose listener that drives the browser scroll-guide hint and the offline-reading arrow still carries callbacks for ad close buttons, value clamping, games list loading, native ad completion and a football date radio button. These features are no longer wired through it. Its two animations also still target the old browser page controller and offline-reading holder, not the feed article pager and article view holder that now own those views. The listener should handle only the two animations plus its continuation role, run through a standard runnable, against the current owners. The scroll-guide "shown" flag must still be stored.

Right now MultiActionListener implements six interfaces at once: DTBMRAIDCloseButtonListener, ValueMapper, DataRequest.Listener, Continuation, RadioButton.OnCheckedListener and PendingAction. Every override casts `target` to one fixed type. The ad close-button callback forwards to ApsMraidHandler. `map` clamps through ClampedTransform. `onListReceived` optionally clears the games DAO and then saves the list. `onCompletion` stops the card native ad handlers. `onCheckedChanged` reselects the football scores date. `perform` is the only method that looks at `kind`: 2 plays the browser scroll guide and any other value plays the offline-reading arrow. That is the only behaviour I want to keep, along with the Continuation side.

The problem is that the class ties the animation code to ad, games and football libraries it has nothing to do with, and the animation targets are stale. The scroll guide reads `contentView` and `scrollGuideView` from BrowserPageController and writes its flag through `BrowserPageController.preferences.Editor()` with `save(true)`. The arrow reads `container` from OfflineReadingViewHolder. The views now live on FeedArticlePagerFragment (`contentView`, `scrollGuide`) and ArticleViewHolder (`offlineArrowContainer`). I am dropping the unrelated interfaces together with their imports (ApsMraidHandler, GamesHomeDatabase, FootballScoresFragment, RadioButton, Date, BrowserPageController). The sibling multi-interface classes get the same pruning in this pass.

For the entry point I could keep PendingAction and its `perform`. I would rather implement Runnable and rename the method to `run`. The action has no arguments and no result, so it matches exactly, and callers can hand it to `View.post` or a Handler without adapting it. The class doc needs to say "run" instead of "perform". Every place that builds this listener and invokes `perform()` still needs a look and has to switch to scheduling it as a Runnable. Whoever used it as any of the dropped interfaces must move to whatever now provides that behaviour. I can't assume none are left.

For the flag I am using `FeedArticlePagerFragment.prefs.edit().putBoolean("shown_scroll_guide", true).apply()`. The key and value stay the same. `save(true)` on the old editor looks like a synchronous write, while `apply()` is asynchronous. If the process dies right after the guide starts, the flag might not persist and the guide would show once more. That is an acceptable cost for not blocking the UI thread on a one-shot hint.

The behaviour around the views has to stay as it is. If either `contentView` or `scrollGuide` is null, nothing animates and the flag is not written, because the write sits inside both null-checks. The offset is still a tenth of the content width, and the guide set still gets a ScrollGuideAnimatorListener, now built with the fragment. On the arrow branch, `containerHeight` now comes from `offlineArrowContainer.height`. The 500 ms duration and 200 ms start delay are unchanged. A mismatched `target` and `kind` still throws ClassCastException, just with the new types. ScrollGuideAnimatorListener probably has to accept FeedArticlePagerFragment now, so I need to check its constructor.

Tests should pin down four things. Kind 2 with a fragment that has both views starts the animator set and leaves "shown_scroll_guide" true in the fragment's prefs. Kind 2 with a null content view or a null scroll guide starts nothing and leaves the flag unset. Any other kind reads the arrow inside an ArticleViewHolder, uses the container height, and animates with the same timing. Passing the wrong target type for a kind fails with ClassCastException rather than silently doing nothing.